The checkout address list screen no longer fits the binding and helper APIs it is built on, so it does not build cleanly and its wiring points at the wrong views. Going back or hiding the overlay must clear the transparent overlay. The close icon, the leading button and the confirm bar's Cancel and Confirm buttons must all reach the fragment's click handler. The delete, selected-address and address-list observers must keep working. This matters because it is the screen where the user picks shipping and billing addresses before paying.

Today the fragment reads its overlay from `binding.headerView` and treats `binding.contentView` as a `PfButton`. The binding's type-3 constructor, the one for the checkout address list, lays things out differently. It takes a `TransparentViewBinding` as `secondaryView` and a `ConfirmLayoutBinding` as `contentView`, and it copies that confirm binding into `footerView` and `checkoutMoreText`. The button is `leadingView`. Casting `contentView` to `PfButton` would fail, and `headerView` is probably not where the overlay lives for this layout type. So `hideOverlay`, `onBackPressed` and the listener setup all have to move to `secondaryView` and `leadingView`.

The click wiring for the confirm bar already goes through `footerView` as `ConfirmLayoutBinding`, using `shareFeedbackDesc` and `viewedItemList`. The confirm binding aliases those names to `btCancel` and `btConfirm`, so that part stays as it is. The close icon is the `secondaryView` of the transparent binding. It only needs its outer receiver changed from `headerView` to `secondaryView`. `ActionRunnable` kind 10 also reaches the overlay through `secondaryView` and then calls `viewModel.loadAddressList()`. Using the same field here keeps both paths pointing at one overlay.

Several smaller mismatches come from the APIs around the fragment. The scheduler for the delete call should come from `com.app.pepperfry.kbase.scheduler.computation()` instead of `AppSchedulers.computation()`. `provideViewModel` has to be an override, so I probably need to check that `KBaseFragment` declares it open or abstract. `CheckoutAddressAdapter` now takes the fragment in its constructor, most likely as its listener. The `a_2.h` lookups for `layoutConfirm` and the checkbox get an explicit `<View>` type argument, because nothing else pins the generic type there. The lookup that casts to `PfButton?` already gives the compiler enough.

For the two observers, I could keep the method references `::onSelectedIdLiveData` and `::onAddressLoaded`. The other screens, though, route through indexed callback objects, and `CheckoutAddNewAddressFragment` already calls `AddressFormCallback(this, 0)`. So I use `AddressListCallback(this, 2)` for the selected address and `AddressListCallback(this, 1)` for the address list, passing the value straight through. Before I switch, I need to confirm that these indices map to the same handlers the method references reached, or the selected-address and loaded-list branches would swap.

Edge cases: the billing-same-as-shipping check still requires both ids to pass `a_2.M` and to be equal, and that stays as it is. The lookup block still returns early through its labels when a view is missing, so the tightened generics must not change what counts as missing. `AddressViewModel` now types `loadingLiveData` as `MutableLiveData<Boolean>`. Passing it to `b.O` in the delete path should still compile, but that is worth a look.

A test should inflate the screen and cover the overlay, the clicks and the observers. Back press and `hideOverlay` should each run `g0` on the overlay's `innerView` with mode 1, and `hideOverlay` should then navigate back. Tapping the close icon, the leading button, Cancel and Confirm should each reach `onClick` without a class-cast failure. Posting to `selectedAddressLiveData` and `addressListResultLiveData` should reach the selected-id and address-loaded handling respectively. Deleting an address should show loading and route the response and the error to their two handlers.